Messages whose body sits in binary storage, where the header carries an encrypted key to the stored blob, have to keep working now that the core runtime offers `CipherService` for decryption and a new way of reading stored binaries. The integration message body still relies on the old cipher type and the old read call. It needs to move to the current APIs so the bus can still hand stored bodies to handlers.

Today `IntegMessageBodyStream` holds a `CryptoService` next to a `CryptoKeyProvider` and a `BinaryStorage`. When the header names a stored body, it base64-decodes the encrypted blob key and decrypts it with `cipher.decrypt(cryptoKeys.getKey(), ...)`. It then builds a `BlobId` from the bytes and wraps `binaryStorage.getBinary(fileId).readContent()` in a `G5ReadableStream`. The callers now work in terms of `CipherService`. The new `EsbMessage.create` passes one straight into this constructor, so the field and constructor parameter must take that type. The decrypt call keeps its shape. I'm swapping types, not adding an adapter, because a bridge between the two services would only keep a second cipher type alive in this class.

For the stored body I'll switch to `binaryStorage.read(fileId, true).openStream()` and keep the result wrapped in `G5ReadableStream` as before. I still need to look up what the boolean argument to `read` means and confirm that `true` gives the same behaviour as the old `getBinary` path. The branch for inline bodies taken from the bus stream should stay as it is. A test should check that a header with an encrypted blob key returns the stored content byte for byte, and that a message without one still reads its body from the input stream.